Two names in the track database and track code no longer say what they mean. The flag that `loadColors` checks is called `enabled` but tells whether the database is usable. The method that adds a point while checking it is called `addPointChecked`, though its check is probably hash-based. Rename both so the names match what they do.

Today `loadColors` builds a `TrackDatabase` and returns at once unless `database.database.enabled` is true. Elsewhere in this class, recording a point calls `track.addPointChecked(point, true)`, and the router path calls `activeTrack.target.addPointChecked(p, !useRouter)`. The flag is really a readiness check, and the point method probably dedupes by a hash rather than doing a general check. So I rename the field to `ready` and the method to `addHashedPoint`. Behaviour and arguments stay as they are, including the `!useRouter` flag.

I am not adding aliases or keeping the old names deprecated. They are internal, and keeping both would hide which call sites are current. The field declaration, the `Track` method, and any other callers outside this class have to change together. I still need to check for other uses of `enabled`, since that word is common and may refer to unrelated fields. A compile check plus the existing track-recording tests is enough. A test should confirm that `loadColors` still returns early when the database is not ready.